The callback and suspend-lambda classes that hold a reference to EntryPointDependenciesImpl all store it in a field called `this$0`, taken from a constructor parameter called `$receiver`. These names say nothing about what the field holds and make the classes hard to read. The field and parameter should have a plain, descriptive name.

AppSwitchSuspend keeps the dependency component in a public final field named `this$0`. It reads that field when `create` builds a fresh continuation and when `invokeSuspend` calls `EntryPointStartKt.restart`. The constructor parameter is named `$receiver`. Nothing in the class explains either name. The same pattern repeats across ContextCallbacks, LoginSuspendLambda, TabCallbacks, StackCallbacks, ApiCallbacks, PresenterCallbacks, DependencyFactory, ServiceProviderFactory, SessionCallbacks and ContentCallbacks. DependencyFactory and ServiceProviderFactory already copy the field into a local named `component`, so that is the natural name to use everywhere.

This is a pure rename. In AppSwitchSuspend the label handling, the suspended check and the restart call keep their behavior. Because the field is public, I still need to look for any outside code that reads `this$0` on these classes and update it in the same pass. Otherwise the build breaks. I'll do every sibling class together so the naming stays consistent. No new behavior needs a test, and the existing tests should pass unchanged.